On the abandoned, to-read and read book screens, long-pressing or tapping the add-by-ISBN scanner asks for camera permission. Granting it does nothing, and the user has to tap again. The barcode scanner should open right away once the user allows the camera.

In FragmentBookAbandoned, when the camera permission is missing, the click handler calls ActivityCompat.requestPermissions(getActivity(), ...). That request belongs to the hosting activity, so the grant result goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's own handling of PERMISSION_CAMERA, which should start ActivityBarCodeScanner, is probably never run. FragmentBookToRead and FragmentBookReadedTab make the same call. Adding forwarding code in the activity is one option, but it would have to know which fragment asked. The support Fragment's own requestPermissions already tags the request so that FragmentActivity sends the result back to that fragment. So I'll switch all three fragments to it and drop the now-unused ActivityCompat imports.

I should check that each fragment's onRequestPermissionsResult really matches PERMISSION_CAMERA and opens the scanner. A test should press fabAddByISBN on the wishlist tab and read the last permission request from the shadow activity. It should then feed a granted result through the activity's onRequestPermissionsResult, which goes through the real dispatch path. Finally it should assert that the next started activity is ActivityBarCodeScanner.